The helper class in the feedback package that shows a notice through the container's Notifier for a ServiceProvider is called StringUtil. It does no string work at all, so the name misleads anyone reading call sites like ChatSessionController's busy-session warning or oversized-capture report. It should carry a name that says it posts user notices, and every caller should use that name, with no change in behaviour.

The class is documented as showing a notice through the container's Notifier for a ServiceProvider. Its static post and postDelayed methods are what ChatSessionController calls in three places: when an AuthPending result arrives with the flag set it posts a CollectFileEffect, ensureSessionIdle posts UiEvent(11) when the state flow is not IdleState, and an oversized capture posts a LimitLambda with a delay before deleting the file through the content resolver. The name StringUtil points readers toward text helpers, and that makes these call sites harder to follow. The cause is the name, not the logic, so a plain rename is enough. I'm calling it Notices, which matches what it does and reads well at the call sites as Notices.post.

I'm renaming the class and its private constructor and leaving the method signatures and bodies alone. In this controller only the import and the three call sites change. The arguments stay the same, including postDelayed's 0, null and 3. Other files also import feedback.StringUtil and need the same treatment, so I'll search the whole project for remaining references before building. No new test is needed. Existing tests that check these notices still fire (for example, a non-idle session makes ensureSessionIdle return false) should pass unchanged once any references to the old name in test code are updated.